The connector screens still cast the results of findViewById to TextView, RecyclerView, ImageView or WebView, even though the lookup already returns the type the field needs. These redundant casts clutter the code and set off lint warnings. The view lookups should read cleanly, with no behaviour change.

In ConnectorContentListActivity, onCreate assigns recyclerview with an explicit RecyclerView cast on findViewById(R.id.recyclerview), and textTitle with a TextView cast. Neighbouring lines such as the layout_ad assignment already do without one. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing but noise and lint warnings. I will drop the casts and keep the plain assignment, matching layout_ad. I am not adding local type witnesses or switching to view binding, because that would be a much larger change than this cleanup calls for.

The same pattern shows up in ConnectorContentAdapter's MyView holder, in ConnectorMainActivity and in ConnWebviewActivity, so I will fix them together. There should be no behavioural difference: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. No new test is needed. The screens should build and behave exactly as before.